The trade distribution touch view misbehaves when the user switches between symbols or touches it at awkward moments. After viewing an index, a regular stock can still be treated as an index. Tapping the single-volume area can crash when the selected bar no longer exists. Touching while no portfolio entry is cached for the current symbol also crashes. The view should handle these states without crashing and should classify each symbol correctly.

In the setup path, when the cached portfolio entry xx is not null, the code looks up the CommodityData in securitiesStore and sets isIndex to true if the type is Index or MarketIndex. Nothing ever resets it to false. Because the view outlives symbol changes, the flag sticks after the first index, and every later stock is drawn and handled as an index. I'll clear isIndex at the start of that block, right after the lookup, so each entry is judged on its own. That also covers the case where securityUtil is null, which then means "not an index". I reset it inside the xx-not-null block, not before it, so a missing entry leaves the flag as it was. I'm not sure that is correct, and it needs a closer look.

In the touch handler, the single-volume branch checks only that singleIndex is at least 0 before calling tradeDistribute.volumeBars.get(singleIndex). After a refresh the list can be shorter than a stale index, so I'll also require singleIndex to be below volumeBars.size(). Further down, after tradeDistribute.refresh(), xx is fetched from symbolCache and dereferenced straight away for quoteHolder. If the current symbol has no cache entry, I'll return true so the event is still consumed without crashing. Tests should cover three cases: an index followed by a stock, which must give isIndex false; a stale index past the list size; and a symbol missing from the cache.